The sound-sample constants in SoundPlayer have names that do not match what the game plays them for. Game over plays a "move" sound, and level, shot and hit events play "win", "die" and "select". The sample indices are right, but the names mislead anyone reading or testing the sound code. They should describe the events they mark.

SoundPlayer defines SOUND_START, SOUND_SELECT, SOUND_MOVE, SOUND_DIE and SOUND_WIN as indices 0 to 4. Each one except SOUND_START is used for an event that does not fit its name. showGameOver plays SOUND_MOVE. In onValue, case 0 plays SOUND_WIN, case 1 plays SOUND_DIE and case 2 plays SOUND_SELECT. Judging by these calls, index 2 is the game-over sound, 4 marks a level, 3 a shot and 1 a hit. I rename the constants to match: SOUND_HIT = 1, SOUND_GAME_OVER = 2, SOUND_SHOT = 3, SOUND_LEVEL = 4. SOUND_START stays 0. The numbers stay the same, so playback does not change. Only the names change. Remapping the callers to other indices instead would alter which audio plays, and that is not the goal.

Every reference to the old names has to move in the same step. That means the calls in GameCanvas and the two SOUND_WIN assertions in SoundTest, which become SOUND_LEVEL. Any other callers of the old names probably still need a search. The test should keep checking that the same sample index is current after each event.